Three sources (the texture input fed by a player or a conference stream, the aid media input, and the screen input) each carry their own copy of the same SurfaceTexture plumbing. Each has its own copy of the external OES texture setup, the frame-available flag, the per-frame texture update, the fps gate and the surface release. The copies have already drifted, for example in which null checks they make, and every fix has to be made three times. One shared base for surface-fed sources is wanted, with each input keeping only what is particular to it. Behaviour, including `setFps`, must stay the same for callers.

Today this texture input extends GLTextureOutputRenderer and listens for frames itself. It holds a FrameRateGate behind a public setFps, a volatile mFrameAvailable set in onFrameAvailable, and its own mSurfaceTexture, mSurface and mTexture. On the render thread, makeSurface generates an external OES texture with linear filtering and wraps it in a SurfaceTexture. It sets the default buffer size to getWidth() by getHeight(), registers itself as listener, builds a Surface, points texture_out at the texture, and hands the Surface to the player or to CongressUtil. onDrawFrame latches a pending frame with updateTexImage and uses that to drive mLastPicture and the over-time bookkeeping. Release detaches the Surface from the player or conference, then releases the Surface and the SurfaceTexture.

The aid input and the screen input hold nearly the same code, so I am moving the shared part into a new abstract SurfaceTextureInput in the pipeline input package. It extends GLTextureOutputRenderer and is the frame listener. It owns a protected mGate, mSurfaceTexture and mSurface, keeps the frame flag private, and offers setFps, a makeSurface that runs on the render thread, updatePicture and releaseSurface. I could instead give each class a small helper object, but the three inputs are all GLTextureOutputRenderer subclasses and all need onFrameAvailable and texture_out wiring. A base class removes the listener boilerplate as well, and a helper would not.

In this class, makeSurface becomes an override. It calls super, then sets the default buffer size, then hands mSurface to the player or CongressUtil as before. The buffer size is now probably set after the Surface exists instead of before. That should be harmless, because nothing produces into the Surface until the player or conference is given it, and that still happens last. The player hand-off stays here and not in the base. The aid input does it at its own call site, and the screen input feeds a virtual display, so the base should not know about consumers. The base makeSurface still needs to create mSurface and set texture_out, as the old code here did, or the output texture goes dark.

onDrawFrame calls updatePicture() in place of the flag check. updatePicture has to clear the flag and call updateTexImage only when a frame is pending, and return whether it did. mLastPicture, mOverTimeTold and the over-time listener then behave exactly as now. The screen input previously also checked mSurfaceTexture for null before updating. I want updatePicture to carry that guard, so the screen path needs no caller-side check. This class already makes the surface first.

Release keeps detaching the player or conference Surface first and then calls releaseSurface(). releaseSurface must be null-safe for both objects, since release can run before the first draw ever made them. It must also null the fields, so a later draw would rebuild them. I drop the local setFps. The base's public setFps keeps the same signature, so callers of TextureInput and AidInput compile unchanged. It also satisfies the setFps that ScreenInput used to mark as an override, which I should confirm still resolves. Imports for SurfaceTexture, GLES, Surface, FrameRateGate and GLTextureOutputRenderer go away here.

A test should pin down several things. One frame-available callback makes updatePicture return true exactly once and false on the next draw. With no frames, the over-time listener fires once after the over time and not again until a picture arrives. The SurfaceTexture's default buffer size matches the render size. Release before any draw does not throw, and release after drawing nulls both objects. setFps still limits how often frames pass the gate.